The LongSword ability procedure, like the other sword ability procedures, is cluttered with redundant casts. Integer literals for the cooldown, effect durations and amplifiers are wrapped in (int) even though they are already ints. This is noise that makes the code harder to read and trips linters. Clean it up without changing gameplay behaviour.

LongSwordAbilityProcedure applies an 800-tick cooldown through m_41524_ on the player's cooldown tracker. It then gives three MobEffectInstances: f_19603_ for 100 ticks at amplifier 2, f_19598_ for 50 at 4, and f_19600_ for 50 at 0. Every one of those literals is prefixed with (int). They are plain integer literals, so the cast does nothing, and the compiler produces the same call either way. Removing the casts leaves the values, and which overloads are picked, exactly as they are. The durability roll with m_41629_(40, …) and the m_6469_ damage of 4 are not touched.

I'm going with literal removal rather than pulling the numbers into named constants. That would be a larger restructuring and is not what's asked. The same redundant casts appear in SwordOfGodAbilityProcedure and NightmareSwordAbilityProcedure, so I'm clearing them there too. In NightmareSwordAbilityProcedure there is also a (LightningBolt) cast on the m_20615_ result, which I'm dropping as well. There are no edge cases, because an int literal cast to int is the identity. A test only needs to confirm that the cooldown, effect durations and amplifiers stay the same after the cleanup.